A Robolectric test in HomepageScreenTest finishes without closing its activity scenario or letting queued main-looper work run. This can leave Compose's dispatcher stuck and make later tests in the same run flaky or hang. Each test should clean up after itself so later tests stay unaffected.

The test that checks the opened items (two product IDs and a CollectionNavigation for "New Arrivals") asserts on `opened` and then only calls `Coil.reset()`. The `scenario` it launched stays open, and whatever is still posted to the main looper never runs. Under Robolectric the main looper is paused and shared across tests in the process, so those leftovers can carry into the next test. Compose's dispatcher is probably waiting on a frame or on recomposition work that never drains, so a later test can stall.

The fix is to follow the teardown StartTest already uses: call `scenario.close()` and then `shadowOf(Looper.getMainLooper()).idle()`, so the destroy callbacks and anything else queued get executed. Only after that comes `Coil.reset()`. I'm doing this inline in the test rather than in a shared `@After` to match StartTest. The check is that the following tests run normally instead of hanging.